The settings update test accepts the two prompts in either order, so it cannot tell whether a second tap during a check says "正在检查更新中，请稍后" before the check ends with "当前已是最新版本". The test should pin that sequence so a regression in what the user sees gets caught.

Today the test opens settings, starts MyUpdateService from the check, and sends a second start command as if the user tapped again while checking. It then gathers the next two KakaoDialogActivity messages into a HashSet and compares that set with both expected strings. This proves both prompts appear but throws away their order. The "please wait" reply belongs to the second tap, which happens during the check, so it should come before the check's result. A set also hides a prompt shown out of turn.

I'll drop the set and assert each message in turn with follow, "please wait" first and "already latest" second. Then the Arrays, HashSet and Set imports go. If the order ever came out the other way, I need to check whether the service reliably answers the second tap before finishing the check, rather than loosening the test again. waitStopped and the backend check after it stay as they are.